The screen singletons, AppManagerScreen among them, expose their lazy serializer holder under a field name that ends in "$delegate". The name is awkward and does not match how the field is read. It should read plainly as the lazy serializer, in step with the cleanup of other classes' field names.

Right now AppManagerScreen keeps a public static field, lazySerializer$delegate. Its static initializer fills it with LazyKt.lazy in PUBLICATION mode, built from a ScreenRegistry with factory index 5. serializer() casts the field to Lazy, calls getValue(), and casts the result to E6.a_2. The behaviour is fine. The only trouble is the name: the dollar suffix is unclear and clutters every place that reads the field. I am renaming it to lazySerializer. I am not wrapping it in an accessor, because serializer() is already the accessor and the field stays public static final. Factory index 5, the thread-safety mode and the casts all stay the same.

The same rename applies to the sibling singletons, DockScreen, FeedbackScreen and ContributionsScreen, which use indices 7, 8 and 6. That keeps all four consistent. Since the field is public, I still need to search the project for any outside reference to the old name before I finish. A test should check that serializer() on each INSTANCE still returns a non-null serializer, and that repeated calls return the same instance.